The local bank-card store currently saves each card's CVV2 to the on-device database alongside the other card details. That sensitive value should no longer be persisted locally. Separately, after the database is closed, a stale handle is left behind and should not be reused.

Right now the insert method passes info.getCvv2() into the execSQL parameter array together with the account name, bank id, number, expiry, cert number, mobile and default flag. I want the CVV2 column left empty from now on. The simplest option is to bind null in that position. That keeps the SQL string, the column order and the table schema unchanged, so existing callers and rows still line up. It also avoids a schema migration. Anything that reads the cvv2 column back will now get null, so the readers still need a look to confirm they handle that. Rows written earlier probably still hold values, and clearing them may need separate handling.

In the close path, db.close() is called when isOpen() is true, but the field stays set. The insert code only calls helper.getWritableDatabase() under a condition I should check. If that condition is a null test, it keeps the closed object. Setting db to null after closing forces a fresh handle on the next call. A test should insert a card and check that cvv2 is stored as null, then close and insert again to check the second write succeeds.